Once any supplier, customer or partner is stored locally, opening another of these lists no longer fetches from the server. For example, partners entered on another device never appear after a customer is added here. Each list should fetch its own rows when none are stored. Separately, deleting while offline should not leave the loading indicator showing.

In getSuppliersList the server is asked only when the device is online and dbHelper.getAgentSupplier() returns nothing at all. That check covers every slug together. After the user stores a single customer, the partners list always reads from the local DB, which has no partner rows, so partners held on the server never show. Inside the online branch there is already a per-slug isDbEmpty check, with any slug other than "customer" or "partners" falling back to "suppliers". So I drop the global emptiness condition and leave the decision to that check, which probably still keeps a slug whose rows are stored on the local DB. I also update the comment above it to say the test is per slug.

In the delete flow, the offline else branch calls deleteFromDB but never clears the loading state. I add setIsLoading(false) before it. The test should post a partner to the server, add a customer locally, then open the partners list and expect the server's partner row to appear.